The SDK's logging wrapper is called through one-letter method names that copy Android's own log API. At call sites that log a failure while computing the PIN pad's frame height or screen resolution, it is hard to tell what kind of message is meant. These names also clash in style with the rest of the code, which is being moved to names that describe what a method does. The logging calls in the custom image PIN pad should use the wrapper's clearer error and debug names. Every message, tag and fallback behaviour stays exactly as it is.

This class logs through `CtKMS2Log` in a few places, using the terse `e` and `d` methods. One place is where `getStatusBarHeight` plus `getActionBarHeight` throws and we fall back to `lastFrameTopHeight` when it isn't -1. Another is where the display metrics query fails and we reuse `lastResolutionHeight`/`lastResolutionWidth`, or drop to the 1280 by 720 default. The other two are the debug output of the status bar height and the action bar (content view top) height. The same wrapper is being moved to descriptive names across the SDK: `logError` and `logDebug`. The neighbouring classes already go that way, along with renames such as `sendAndReceive` to `sendCommand` and `storeInputBuffer` to `processMultipleCmdResponse`. If this file keeps calling `e` and `d`, it either stops compiling or keeps the old names alive.

The fix is a straight rename at each call site: error calls become `logError`, debug calls become `logDebug`. I considered two alternatives. One is to keep `e`/`d` as thin aliases on the wrapper. The other is to call `android.util.Log` directly, since the names already mirror it. Aliases would leave two spellings in the codebase, which is exactly the ambiguity we're removing. Going around the wrapper would bypass whatever central control it gives over logging. So the wrapper stays the single entry point, with one name per level.

The level of each call has to be kept exactly. The fallback notes ("use pre-parameter", "use default value") are errors today and must stay errors. The height measurements are debug and must stay debug. Tags stay "CtKMS2CustomPINPadbyImage" and message text is untouched. None of the fallback logic moves: the -1 checks, the `fakeResolution` branch, and the fact that the default isn't stored as last known. I still need to confirm in the wrapper itself that `logError` and `logDebug` exist with the same (tag, message) signature and the same level behaviour. I also need to search the rest of the project for leftover `CtKMS2Log.e`/`.d` callers, beyond the system, virtual PIN pad and injection key classes.

For testing, the main guard is that everything compiles with no remaining references to the old method names. Beyond that, a test with a mocked or failing window query should check that the fallbacks still pick the previous values, or 1280 by 720 when there are none. It should also check that the error-level messages are still emitted with the same tag and text.